CreatorFactory takes and stores its settings and cache providers as the unclear type Qr.a_2. Neighbouring injection factories are moving to the standard provider interface. This one should accept standard providers too, so callers can wire it up the same way as the rest.

CreatorFactory holds two fields, settingsProvider and cacheProvider, both typed as Qr.a_2. Its constructor and its static of method accept the same type. According to the class comment, it resolves both providers on every createUploader call, so each result is fresh. Other factories in the project, such as SessionFactory, ComponentFactory and ManagerProvider, are being switched to javax.inject.Provider. If this class keeps the old type, its callers have to pass something the rest of the wiring no longer uses. I am swapping the type in the fields, the constructor and of, and adding the javax.inject.Provider import.

This class does not implement the old Ap.e_2 interface, so I do not add the Factory import here. Preconditions is not needed either. Provider exposes get(), and the createUploader body probably already calls get() on each provider, but I still need to check that. Callers that build CreatorFactory also need a look to make sure they now pass Provider instances. A test should show that two createUploader calls pull from the providers twice and return distinct results.